Many of our screens wrap `ViewModelProvider.get(...)` calls, and reads of the generic `content` field, in explicit casts to the very type they already have. The casts add noise and make the code look less type-safe than it is. The wanted outcome is the same view models and behaviour with the redundant casts gone.

In RedirectActivity, `new ViewModelProvider(this, factory).get(RedirectViewModel.class)` is cast to `RedirectViewModel` before it is assigned to `redirectViewModel`. `get` is generic on the class it receives, so it already returns `RedirectViewModel` and the cast does nothing. The same pattern shows up in the challenge fragments and the landing activity. There, fragments typed as `MiddleBaseFragment<X>` also cast `content` back to `X` before they use it. I'll drop each of these casts and keep the requested class and the factory exactly as they are. That way the lookup and what gets created stay the same.

The only risk is a place where the cast actually narrows the type. That would be a raw provider, or a `content` field whose declared type is the base class and not the type parameter. Both cases would surface as compile errors, not as behaviour changes, so a clean build is the main check. There is no new runtime path for a test to cover. Existing screen tests should still get the same view model types. Some nearby comments talk about "the cast". I'll check whether they still make sense and adjust them if not.